The startup permission callback compares the storage permission result against a bare 0, and a comment has to explain that 0 means granted. The same kind of magic number shows up elsewhere in the app. I want these checks written with the named framework values so the code reads plainly and is less error-prone.

In onRequestPermissionsResult for RC_SDCARD_PERM, StartupActivity calls goOn() when grantResults is non-empty and its first entry equals the literal 0. Nothing is broken, because 0 is what PackageManager.PERMISSION_GRANTED stands for. But the intent lives only in a comment, and a reader or later editor could easily mistake or mistype the literal. The cleanest fix is to compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import. I'll keep the length guard and the part of the comment that says only the first result is checked because one permission is requested. The rationale and denial branches stay untouched.

The same cleanup belongs in other files: HomeActivity's SDK check against 19 should use Build.VERSION_CODES.KITKAT, and LLHomeFragment's getSharedPreferences mode 0 should use Context.MODE_PRIVATE. Other raw literals probably need a look too. Behaviour shouldn't change. A test should show that a granted result still reaches goOn() and that a denied or empty result does not.